The rewarded interstitial loader declares its request and listener using the project's own wrapper types (an ad-load request class in the ads package and a LoadCallback) instead of the Google Mobile Ads SDK's AdRequest and RewardedInterstitialAdLoadCallback. Callers that build a standard SDK request and callback cannot pass them in. The loader should accept the SDK's own request and callback types directly.

Right now RewardedInterstitialLoader keeps a Context, an ad unit id, an AdLoadRequest (stored in a field oddly named callback) and a LoadCallback listener. run() copies these into locals and loads, catching only IllegalStateException and reporting it under the tag "RewardedInterstitialAd.load". Any other exception still escapes. The wrapper types are the problem. Whatever hands work to this Runnable probably already holds a real AdRequest and RewardedInterstitialAdLoadCallback, so the wrapper types force a conversion or simply do not line up with the SDK.

I'll switch the field types, the constructor parameters and the locals in run() to AdRequest and RewardedInterstitialAdLoadCallback, import them from com.google.android.gms.ads and com.google.android.gms.ads.rewardedinterstitial, and drop the ads.AdLoadRequest import. I'm leaving the field name callback alone to keep this change small, even though it's misleading. The exception handling stays exactly as it is. Next I need to check every place that constructs this loader, and whatever the body passes the request and listener to, probably the Gn/dp internals, so they all accept the SDK types. If AdLoadRequest and LoadCallback end up unused, they can go. A test should show that the constructor's arguments reach the load call unchanged, and that an IllegalStateException is reported rather than thrown.